The object that describes how a button looks once its style and pressed state are resolved (its container colour, content colour, text style and height) carries a name that refers to bottom sheets. It has nothing to do with bottom sheets, so anyone reading the button code has to stop and work out what it means. The resolver, the button body and the content renderer should all speak in terms of the button's appearance instead. How buttons look and behave must not change at all, including loading, disabled and pressed states.

Today `ButtonColors.resolve` takes a `ButtonStyle` and a pressed flag and returns a `BottomSheetType`. That object holds the container colour, darkened with black at 0.16 alpha when pressed, plus the content colour, the text style (shrunk for the small size) and the height. In `clerkButtonImplContent` its height sizes the modifier before the caller's modifier is chained on. Its container colour goes into `ButtonDefaults`, with a half-alpha copy used for the disabled container. The object is then captured by the label lambda, and `clerkButtonLabel` forwards it to `renderButtonContent`. There it supplies the progress indicator colour (content colour at half alpha), the text style, and the text colour, which drops to half alpha when disabled.

The problem is the name. The data is a button's resolved look, yet every parameter and local, and two of the comments, call it a sheet type. The class comment already describes it as "the resolved look of a button", so the name is the only part that is wrong. I want to rename the type to describe appearance, and rename every parameter and local from `bottomSheetType` to `appearance`. The comments above `ClerkButtonKt` and `clerkButtonImplContent` that talk about resolving "the sheet type" need the same wording fix.

One alternative would be to drop the wrapper and pass container colour, content colour, text style and height as separate arguments. I don't want that. `renderButtonContent` tracks changes per parameter through its `dirty` bits. The slot that is now the sheet type uses the 1572864 mask and the 1048576/524288 bits, and the skip test has been worked out for exactly seven slots. Splitting the object would reshape that bookkeeping and the restart path for no gain. Keeping one object means only the type and the identifier change, and the slot layout, masks and `startedComposer.V(...)` comparison stay as they are. A type alias that keeps the old name around is another option, but it would keep the misleading name alive, so I'll do a straight rename.

The places that have to move together are these: the class declaration itself, the return type and constructor call in `ButtonColors.resolve`, and in this file the signatures of `renderButtonContent`, `updateButtonContent` and `clerkButtonLabel`. The recompose-scope lambda must pass the renamed parameter through to `updateButtonContent`, or restarts would fail to compile. The `@get:JvmName` annotations on the colour properties stay, so `getContainerColor()` and `getContentColor()` remain callable under the same names from this file. Anything else in the project that refers to the old type name probably exists only near the button code, but I still need to search for it before calling the rename complete.

The edge cases are the button states. In every branch, the loading indicator, the disabled text, the disabled container and the pressed container must read from the same resolved object they read from now. Because the same instance flows from `resolve` through the lambda into the renderer, a rename cannot change which values are used. It would only do so if I mixed up a reference while editing, so I'll rename each use site carefully rather than leaving a stray local.

For tests, I'd pin down what `resolve` returns. With no override, the container and content colours should come from the theme according to the Primary variant. When pressed, the container should be the composited darker colour. The small size should get the 12 sp font and 16 sp line height. On the rendering side, a test should confirm that disabled text and the loading indicator use the content colour at half alpha, and that the disabled container is at half alpha. The build itself checks that no reference to the old name is left.